The Herrco tracks screen has fallen out of step with the reworked export and track-storage code. Exporting selected tracks to TML, KML or GPX from this screen no longer compiles against the current writer API, document model and track type. The screen's three export paths should work again and produce the same files as before. Otherwise the export actions in this activity are broken even though the rest of the app has moved on.

This activity still calls ExportWriter.writeTml, writeKml and writeGpx. It builds an ExportDocument in collectExportData by loading each included track through TrackDatabase.getInstance().loadTrack into a TrackData variable, then appending its placemark to doc.placemarks. Elsewhere the writer entry points are now named exportTml, exportKml and exportGpx. The document's collection is now tracks. The loaded track type is Track in sollerix.toponavigator.maps.data, as TracksManager and Track itself already use. So this file is simply left behind by the rename, and each site needs to follow it.

I keep the argument lists exactly as they are. The TML call still passes the two true flags, the document, App.getContext() and the export name. KML takes the name as its last argument, and GPX takes no name. I write the track type as the fully qualified sollerix.toponavigator.maps.data.Track rather than adding an import. This activity probably sees another Track name nearby, and spelling it out avoids any ambiguity about which class loadTrack returns. The null checks on the loaded track and on the placemark, and the copying of the visible flag, stay unchanged.

The herrco package's own database class is being renamed to HerrcoTrackDatabase. I still need to confirm which TrackDatabase this file resolves to and that its loadTrack returns the data Track. A test should export a selection in each format and check two things. Only included tracks appear, each under its formatted timestamp name. Visibility is carried into the TML output.